In the news feed list, recycled rows show wrong or stale content. A single-image article without a video sometimes shows a video length badge left over from an earlier item. An ad row that was hidden earlier can stay hidden when it is reused. Ads are also picked unevenly. For express ads, the first ad in the list is chosen about twice as often as the others. For the Sogou and native ad lists, the first entry is never shown, and a list with only one entry throws an out-of-bounds error. Rows should always show their own state, and any loaded ad should be able to appear.

The adapter's views are recycled, so every bind has to set visibility explicitly. doOnePicture only sets ll_video_time to VISIBLE when the item has a video path. It never hides it, as its own doc comment says. A holder that earlier showed a video item therefore keeps the badge. I'll add the else branch that sets it to GONE and update the comment to match. doAd has the same kind of problem with ad_root. Other branches probably hide it, and nothing at the top of the method shows it again. So I'll set ad_root to VISIBLE at the start of doAd and let the later branches hide the inner layouts as they already do. I still need to check which paths hide ad_root, to confirm that resetting it first is enough.

The random index logic is the other bug. r.nextInt(size) already returns a value from 0 to size-1. The code adds "if(number ==0) number=number+1". In the express-ad branch it then calls adViews.get(number-1), so both 0 and 1 map to the first ad and the first ad is picked twice as often. In the Sogou and native branches it calls get(number) directly. Index 0 can never be chosen there, and a single-element list always produces get(1), which throws. The right fix is to drop the bump everywhere and use the nextInt result as the index. Clamping the value instead would keep the skew in place.

On edge cases, the size checks before each pick guard against empty lists, and nextInt(size) with size ≥ 1 is always in range. I'm not changing the branch order or the "sogou" type handling.

Tests should pin down three things. A recycled holder bound to a non-video single-image item has ll_video_time GONE. A holder whose ad_root was hidden shows it again on an ad bind. A Sogou or native ad list with one element binds without an exception and shows that ad. With a seeded or mocked Random, every index should be reachable and express ads should come out uniform.